On the repair detail screen, tapping a phone number to call the repair staff or a contact is broken on Android 6.0 and later when the app has not been granted the phone-call permission. The direct-call intent fails there instead of placing the call. Tapping a number should always do something useful: dial directly when calling is allowed, and otherwise open the system dialer with the number filled in.

B_Xiu_Detail has two click handlers that build a tel: intent and start it with getContext().startActivity. One calls rto.mobile and the other calls a contact value. Both use Intent.ACTION_CALL. As the existing comment says, that action places the call directly and needs CALL_PHONE. Since API 23 (Build.VERSION_CODES.M) that permission has to be granted at runtime. If it is missing, the activity start is refused, probably with a SecurityException, so the tap crashes or does nothing.

One fix is to ask for the permission at runtime. But this is a view (BaseRelativeLayout), not an activity, and it has no clean way to receive the permission result. So I'll do something simpler and check getContext().checkSelfPermission(Manifest.permission.CALL_PHONE) first. If the device is on M or newer and the permission is not granted, the intent uses ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. Otherwise it keeps ACTION_CALL. Checking the SDK level first matters because checkSelfPermission does not exist below M. On older devices the permission is granted at install, so they keep the direct call. The same condition goes into both handlers, and I need to add imports for Manifest, PackageManager and Build. A test should cover both paths: permission denied on M+ leads to ACTION_DIAL, and granted or pre-M leads to ACTION_CALL, each with the correct tel: URI.